Several ConsoleActivity methods carry an unexplained "2" suffix: handleMediaPlayerOnError2, notifyFinishOnError2, setScreenSize2, startProgram2, showConsoleBar2 and others. Callers across the player, including VideoView, the player event listener, the handler and the gesture and dialog listeners, must use these suffixed names. The doc comments repeat the suffix too. The suffix says nothing, suggests a second variant that does not exist, and makes the code harder to read and search. The methods should go by their plain names everywhere, with behavior unchanged.

In VideoView there are four suffixed calls into ConsoleActivity through the mCtx cast. onFault calls handleMediaPlayerOnError2 with 10000 and the saved position when fallback applies, and otherwise calls notifyFinishOnError2 with 5000L. openVideo calls notifyFinishOnError2 on a codec load failure. The ffmpeg prepared path calls setScreenSize2 with ConsoleActivity.screenFlag. Every one of these names is being renamed to drop the trailing "2" in ConsoleActivity itself. The renamed set also includes saveScreenSettings, getMaxVolume, removeAllMessages and showConsoleBar. So VideoView has to follow, or it will not compile.

This is a pure rename. I keep the arguments and the order of calls exactly as they are: the 10000 error code, the 5000L delays, and the toggleConsoleBar and hideMediaInfoIfNeeded calls after setScreenSize. I rename rather than add forwarding aliases with the old names. Aliases would keep the noise alive and leave two names for one thing. One thing needs a check first. The old and new names must not collide: ConsoleActivity must not already have an unsuffixed handleMediaPlayerOnError, notifyFinishOnError or setScreenSize with the same signature. A leftover method like that would either cause a duplicate-definition error or quietly change which body runs.

Other callers change along with this: PlayerEventListener, PlayerHandler, VideoViewHandler, ResumeClickListener and ConsoleGestureListener, plus doc comments that name the old methods. Anything reached by reflection or by string lookup probably still needs a grep. No behavior changes, so the test is simply that everything builds. Existing playback error and finish paths should behave as before, for example a fault leading to the finish message after 5000 ms.